The app's presenters still import BasePresenter and ToastUtils from the app's own base and utils packages, even though these shared pieces now belong in the com.privilor.android.core library. Point the address-edit presenter and its sibling presenters at the core library, so there is one shared copy and builds don't drift apart.

The update-address presenter extends com.telvolio.kuhtnwi.base.BasePresenter and shows messages through com.telvolio.kuhtnwi.utils.ToastUtils. The same pair of imports is repeated in the comment, identify, order, address add and manage, user info, scan-good, home and login presenters. The login presenters also pull SpEnum and Prefs from the app. The core library provides these under com.privilor.android.core.mvp, .utils, .bean.enum_my and .sp. I'm switching the imports rather than keeping app-side wrappers that forward to core, because wrappers would leave two names for the same class.

The class bodies here stay as they are, so the core BasePresenter probably needs the same generic view parameter and attach/detach surface the presenters use. ToastUtils also needs the static methods they call. I still need to check both. Once every reference is moved, the old app classes can go, and a compile of the whole module is the real test. A quick check that a presenter still delivers results to its attached view, and toasts on failure, would confirm the behaviour is unchanged.